The shared HTTP helper that sends every POST request and cancels pending ones is built on NoHttp types and methods with one-letter names, such as `n`, `l`, `q.a`, `request.c` and `mQueue.e()`. A reader cannot tell which call adds a parameter, which sets a timeout and which cancels requests, so every change to request handling is guesswork.

The helper should use NoHttp's normal named classes and methods. Request building, TLS settings, the five body fields, the 60-second timeouts, queueing and cancel-all must behave exactly as they do now. The goal is readable code, not new behaviour.

Today `NoHttpUtils` keeps a static queue of type `n`, created with `q.a(DEFAULE_SIZE)`. `post` builds an `l` through `q.a(url, w.POST)`. It sets the socket factory and the host-name verifier through two overloads of `a(...)`. It adds `appId`, `version`, `tranData`, `signature` and `ciphertext` with `c(name, value)`, then calls `b(60 * 1000)` and `c(60 * 1000)`. Finally it hands the request and an `h` listener to `mQueue.a(what, request, listener)`. `cancelAllRequest` calls `mQueue.e()`. The same name `c` both adds a parameter and, from its argument, probably sets a timeout. That overloading is what makes the class hard to follow.

I will map each opaque call to its named NoHttp counterpart. `n` becomes `RequestQueue`, built with `NoHttp.newRequestQueue`. `l` becomes `Request<String>`, built with `NoHttp.createStringRequest(url, RequestMethod.POST)`. `h` becomes `OnResponseListener<String>`. `a(...)` on the request splits into `setSSLSocketFactory` and `setHostnameVerifier`, and `c(name, value)` becomes `add`. The queue calls become `add` and `cancelAll`. I pick the string request because the response is probably parsed as text and read with Gson. I could leave the calls as they are and explain each one in a comment, but comments drift and the public signature of `post` would still expose the unclear listener type.

The two timeouts need care. I read `b` as the connect timeout and the integer `c` as the read timeout. Both are 60 * 1000, so a swap would not change behaviour today, but the names should still be right for whoever tunes them later. Everything else stays put: the `getSSLContextWithout` null check still reports to CrashReport and throws, the parameter map and encryption steps are untouched, and `getInstance()` still runs before the request is queued. The signature of `post` changes, so every caller that passes a listener must move to `OnResponseListener<String>`. The download code in `UtilsModelImpl` moves to the `com.yolanda.nohttp.download` types with named callbacks at the same time. The build dependency must resolve `com.yolanda.nohttp`, and I still need to check any other callers across the project.

A test should show that `post` creates a POST request with exactly the five body fields. It should check that connect and read timeouts are both 60000, that the request reaches the queue under the given `what` with the given listener, and that the method throws when no TLS context is available. A second test should show that `cancelAllRequest` cancels everything in the queue. Beyond that, the project must compile with every former caller of the old listener type updated.